The employer client compares child order states against bare string literals such as "0", "1", "2" and "4" in many places. These include the main order adapter, the order list screens, the finished-order detail screen and the left menu. Nothing in the code says which number means recruiting, waiting to start, working or finished. That makes the checks hard to read and easy to get wrong when a new screen is added. The goal is for each state to have one shared, named definition used everywhere, with no change in behaviour.

In MainActivityOrderAdapter the state checks are raw strings. When new data arrives, the batch is appended at the tail if its first item's getChildOrderState() is "2". Otherwise it goes in front. The progress update only touches the first order with a matching id whose state is "0". getView picks the "not started" background when the state is "0" or "1". Within that branch it uses recruitingText for "0" and waitingText otherwise. The meaning of each digit lives only in the comments. Other classes repeat the same digits: MyOrderAdapter, MyCheckFinishOrderActivity, OrderListActivity and LeftMenuFragment.

I want named constants in the existing com.zalberel.employerclient.custom.Constants class: ORDER_STATE_PROCESSING for "0", ORDER_STATE_WAIT_FOR_WORK for "1", ORDER_STATE_WORKING for "2" and ORDER_STATE_SEND_FINISH for "4". An enum would read better. But the states arrive as strings on OrderMessage, and LeftMenuFragment switches on them with case labels. The constants must therefore stay compile-time String constants, static final literals, so those case labels still compile. An enum would force parsing at every boundary.

The values must match the current literals exactly, or the adapter's head/tail insertion and recruiting-count update would quietly change. I'll keep equals called on the order's state, as it is today, so null handling stays the same. The same pass should probably also name LeftMenuFragment's magic request and result codes (66, 76), since they sit in the same code. A test should pin the four constant values to "0", "1", "2" and "4". It should also check that the adapter still appends a state-"2" batch at the tail and picks recruitingText only for state "0".